The in-app browser page has three rough edges. Search text with spaces, ampersands, non-Latin characters or other reserved characters produces a broken or wrong search query. Server redirects get intercepted like ordinary link clicks, which can disrupt navigation. Site favicons in the head icon can show up tinted by a leftover colour filter. Searches should carry the user's exact text, redirects should load normally, and favicons should appear in their real colours.

When the typed text does not match urlPattern, convertToUrl builds a Google search URL by pasting the raw source after "q=". A space, "&", "#", "+" or a Korean query then either breaks the URL or splits it into extra parameters, so the search gets truncated or wrong. The fix is to URL-encode the text with URLEncoder using UTF-8 before appending it. I also update the doc comment to say so. Text that already looks like a URL is still returned untouched, and empty input still yields an empty string.

In shouldOverrideUrlLoading, every request is loaded in the same WebView and true is returned. When the request is a server redirect, intercepting it and reloading can interfere with WebView's own redirect handling and history. Returning false early when request.isRedirect is true lets WebView follow the redirect itself, which is simpler than special-casing it later in the override. For setSearchHeadIcon, headIcon probably has a tint applied for the default SVG, and that tint then colours the favicon bitmap. Clearing the colour filter before setting a non-null bitmap fixes this. I need to check whether the fallback branch re-applies a filter elsewhere. A test should confirm that convertToUrl("a b&c") yields "q=a+b%26c", that a Korean query is percent-encoded, and that URL-shaped input is passed through unchanged.